Two failure cases in the video player leave the UI stuck. When setting the data source fails with an invalid argument, the state listener gets no error signal, so the loading state never clears. And calling pause before preparation finishes does not take effect: playback still starts once the player becomes prepared. Both should behave as expected.

In the data-source setup, the IllegalArgumentException catch only prints the stack trace and returns. It sends nothing to stateHandler, so anything waiting on the state, such as a spinner or the parent's callback, is left hanging. I'll send the same error code, 3, through stateHandler before returning, guarded by a null check on stateHandler. Whether the other catch branches already do this, and whether 3 is the right error code, still needs a look at the handler.

In pause(), the existing comment says paused is set only when a playing player is actually paused. When start() has queued startWhenPrepared, pausing does nothing, and the prepared callback starts playback anyway. I'll clear startWhenPrepared at the top of pause() and keep the rest of the paused logic as it is, because setting paused for a player that isn't playing would change its meaning. Tests should cover three things: pause before prepare means no playback after onPrepared, pause on a playing player still sets paused, and an invalid URI produces an error message on stateHandler.